The presenters call the network layer through two helpers named pj0 and ql0, and those names say nothing about what they do. Readers and maintainers cannot tell what a call site does without opening the helper. Every presenter should refer to these helpers by readable names, with no change in behaviour.

EditMsgPresenter.updateHeadImg shows the loading state and then calls RentCarApiClient.updateHeadImage. It passes the stream through compose(new pj0(view.getApplicationContext())) and subscribes with an anonymous ql0<BaseRentCarBean> whose onNext checks for a code of "ok". Judging by how they are used, pj0 is probably a transformer built from a Context that handles errors, and ql0 is probably a typed subscriber base class. The names themselves give no hint of this. Every other presenter follows the same pattern: OADriverAuth, EmergencyContact, both bank card presenters, WithdrawSfc and InviteDriver.

I will refer to them as ErrorTransformerAlias and ResponseSubscriberAlias in com.umeng.pro. Those types need to exist with the same constructor and generic shape, and I still need to check how they are defined there. I am not editing the helpers' internals, so risk stays low. Only the imports and the type names at each call site change. The arguments (getApplicationContext, or getApplication in InviteDriver) and the callbacks stay exactly as they are. A build will confirm that no pj0 or ql0 references remain. A test should check that an "ok" response and an error response still reach the view as they did before.